The text-style enums and the colour-resolver classes are each declared in several different packages. The equation renderer imports caps, underline and line-style types from fill.attr and colour types from theme. Other files use fill.text, model.types, style.types, drawing or model for the same types. Because of this, a caps value read from a style property and handed to the text painter can be typed under a different package than the one the painter expects. The equation code should use the single shared packages that the text stack uses, so everything compiles against one set of types.

Today EquationNode imports CapsMode, LineMode and LineStyle from fill.attr. It imports ColorResolver, ColorSlot and ColorWrapper from theme. When style property 116 is set, it casts the property's value to CapsMode and passes it to textPainter.setCapsMode. The rest of the text stack is converging on other packages. TextStyle, which is probably the painter's type since EquationNode imports it, now takes a CapsType from fill.types in setCapsMode. SpanPropertiesGetterBase returns CapsType and takes its colour classes from a new color package, where ColorWrapper now lives. If this file kept its old imports, the cast and the setCapsMode call would no longer line up with TextStyle.

The fix is simply to retarget the imports. I take CapsType, LineMode and LineStyle from fill.types and the three colour classes from color, and I change the cast to CapsType. I don't want adapters or duplicate enums, because keeping parallel copies is exactly what caused the mismatch. The underline and line-style reads further down probably use LineMode and LineStyle by simple name, so they keep compiling with only the import changed. That still needs a check, along with any use of the theme colour classes in this file.

Other files need the same retargeting; several are already moving. A test should render an equation run whose style sets property 116. It should then assert that the painter reports the matching CapsType and that isCapsEnabled agrees. The null path, where the painter stays at CapsType.None, should be covered too.